After a purchase, the follow-up screen does not walk the user through the right steps. The phone and email steps are meant to open only when the user's last choice asks for the final item to be sent. The steps also do not line up with the screens they should open. The activity's startup needs to use the current fullscreen helper and start step collection properly, so each step reliably opens its intended screen.

Right now `navigateToStep` branches on the step's ordinal. For ordinals 2 and 3 it checks `state.prompted`. The state enum carries `sendFinalItem`, the flag that records whether the last choice asks to send the final item, so `prompted` is probably the wrong field or no longer exists. I'll switch both branches to `sendFinalItem`. The ordinals only work if the enum order matches them, so I'm reordering `PostPurchaseState`: PHONE_EXPLANATION and PHONE_PROMPT come right after NOTIFICATION_EXPLANATION, then EMAIL_PROMPT and EMAIL_EXPLANATION. That makes ordinal 2 the phone prompt and ordinal 3 the email prompt. I'm also rewording the enum comment to say it follows those ordinals. Ordinal-based dispatch is fragile, so a test should feed every state in turn and assert which destination is reached, or that `sendEmailChoice(false)` is called.

In `onCreate`, `applyFullscreenFix` becomes `defaultFullscreenFix`. The collector is currently built with an extra null argument and passed as the coroutine block. Instead I'll construct `PostPurchaseStateCollector` with just the activity and call its suspending `collect()` inside `launch`, still after `setGraph`. The collector has to call `navigateToStep` through `PostPurchaseActivity`. The email check relies on a `String?.isValid` extension in `util`; its import in this file still needs a look.